Three problems on the policy detail screen. The applicant's photo, which the header already carries, is sometimes processed a second time as an extra file. After confirming back-navigation, the warning dialog can stay attached when the activity finishes. The remote-record button is clickable when no policy is loaded or when several are. It should be clickable only when exactly one policy is present and recording may start.

In the photo loop, when no match is found in the existing list (`find` is false), the code goes on to resolve a File from the uri and add it. But when `headerItem.uri` is set and the uri's `key.certiCode` equals `headerItem.applicant.certiCode`, that photo belongs to the applicant shown in the header. It should be skipped rather than added again. I want to add that exclusion to the same condition rather than restructure the loop. The null check on `headerItem.uri` means a header without a photo still lets the applicant's image through.

In the back-press confirm handler, the code deletes the directory and calls `super.onBackPressed()` without closing `warningDialog`. That probably leaks the window, so I dismiss it first. For the remote-record button, `setClickState` currently depends only on `showStartRecord()`. I will also require that `policyList` is non-null with a size of exactly 1. Tests should cover these cases: the button is disabled for a null list, an empty list and a multi-item list; the header applicant's photo is not duplicated; and a matching certiCode with a null header uri still adds the photo.